In the no-permission callback, the HintDialog2 instance is stored in a variable named `builder`, as though it were a builder object. That name misleads anyone reading or maintaining the code. The variable should be named for what it is, with behaviour left exactly as it is.

Inside the callback in NoPremissionCallback, the code builds a highlighted Spannable and constructs a HintDialog2 with context, R.style.BaseDialog, the span and an OnHintConfirmListener. It then calls dismissOnSure() on it and shows it. The result is held in a local called `builder`. That name suggests a builder pattern, but the object is the dialog itself, whose show() is called right after. I'll rename the local to `hintDialog` and update its one later use, the show() call.

This is a local-only rename, so nothing outside this block refers to it and no other file needs to change. The confirm logic, the span range and the dismissOnSure() chaining stay untouched. I'm leaving the odd spelling in the class name alone, because renaming a class is a wider change than this readability fix. No new test is warranted; the code compiling and the dialog still showing with the same highlight is enough.